The date helpers in DataUtils all store their formatted result in a local called `times1`. That name reads like a second timestamp rather than a formatted date string, and it sits right next to the `times` parameter, which makes the methods harder to read. One of them also wraps its argument in redundant parentheses. Please tidy these up without changing any method's output or signature.

Each of the four methods builds a SimpleDateFormat, formats a Date, and keeps the string in a local named `times1`. Two methods, getTodayDateTime and getTodayDatesTime, then cut it to its first 10 characters so only the "yyyy-MM-dd" part is left. The other two format with a caller-supplied pattern, falling back to a default when the pattern is empty. For the methods that take a string, the millisecond value comes from `Long.valueOf(times + "000")`. The problem is only readability: `times1` looks like a variant of the `times` input when it actually holds the formatted text, so I'll rename it to `date` in every method. In getTodayDateTime, `new Date((times))` also has an extra pair of parentheses, and I'll drop them.

The parameter names, the `"000"` suffix trick and the existing comment all stay as they are, so behaviour is identical. Because the local is scoped to each method, nothing outside the file needs to change. Existing tests should still pass. If any are missing, a useful one would check that getTodayDateTime and getTodayDatesTime return a 10-character "yyyy-MM-dd" string. It should fix the default time zone, since the result depends on it.